Several test classes now each carry their own copy of the same setup. A test that needs a private stub server, seeded differently from the shared one, has to start that server, point the app's configured server address at it, and put everything back afterwards. The task-editing test does this inline with JSON seed manipulation and temp files, and two other test classes have their own private variants. I want one shared way for any app test to run its steps against a freshly seeded server, optionally with changed seed data. That way these tests stay short and cannot drift apart in how they restore the shared server.

Today, `editTaskWithoutCommentOrMediaShowsAnEmptyCommentBox` reads the seed JSON from the stub server's resources and strips `Comments` from the first task. It also nulls that task's `TaskMediaItems`, writes the result to a temp file and passes it to `Server.start(0)` through the `stubs.server.seed` property, clearing the property afterwards. It then swaps `rensabex.server`, `ConfigBuildType.PRODUCTION` and `SYSTEM_ENVIROMENT` over to the new server and restores them in a `finally`. The other test classes have private `onOwnServer` helpers with the same swap-and-restore logic. One of them seeds by reaching into `Store`'s private `db` field by reflection. Three copies of subtle restore logic is the need here.

I'm lifting this into `AppTestBase` as `onOwnServer(seed, steps)`. The `seed` parameter defaults to a no-op, so the performance-management use still reads as `onOwnServer { ... }`. I'm basing it on the seed-file approach from this test, not on the reflective `Store.db` mutation. The file approach changes the data before the server loads it, and it depends only on the server's own seed property, not on a private field name. The pathway test's lambdas take the seed's JSON object and should keep working, though it's worth checking that their edits mean the same thing applied before load as after. The test in this file becomes an expression body handing its first-task edit to the helper. Its `ConfigBuildType` and `Server` imports go; `File` may still be used elsewhere in the file, so I'll check before touching that import.

The edge cases are in the order of operations. The seed property has to be cleared even if `Server.start` throws, so it can't leak into a later shared-server start. The previous values are captured before anything is set. Restoration goes in `finally` so a failed assertion still puts the shared server back and stops the private one. `ConfigBuildType` matters because the app reads its server once per sandbox, so the system property alone would not redirect it.

As for tests, the existing behaviour should hold. This test still sees "Update the stock list", opens "Count the shelf stock" and finds an empty comment box. The performance-management and pathway tests should pass unchanged, and tests running after them must still see the shared server's data.